Connecting with no device selected currently crashes the connect use case before its own validation can run. The request should instead be refused through the error callback with the usual "错误的设备信息" message, so callers get a normal failure rather than an exception.

Right now ConnectDeviceUseCase builds a TaxDeviceHost, reads request.device, and then immediately calls setProfiler with createTaxDeviceProfiler(deviceInfo.id). Only after that does it check whether deviceInfo is null or isNonConfigured(). With a null device, the deviceInfo.id dereference throws first, so the guard that reports error 1145652594 "错误的设备信息" never runs. The null check is there but useless in that case.

The fix is to move the profiler setup below the guard, keeping its comment about being keyed by device id. I could make the profiler call null-tolerant instead, but that duplicates the guard's job, and a profiler for a device we are about to reject is pointless. A non-configured but non-null device was already rejected without a crash. After the move it simply gets no profiler either, which seems right. A test should run the use case with a null DeviceInfo through syncExecute and assert that onError receives "错误的设备信息".